The notification sound settings screen fails to compile. Its top bar sets the Close, title and Save texts to a font weight that doesn't exist, and it imports the theme-attribute resolver from a package where it no longer lives. The screen should build again, with the three header texts shown in bold as intended.

Inside SettingsTopBar there are three Text composables: the clickable Close label that calls onCloseClick, the title showing titleText, and the clickable Save label that calls onSaveClick. Each one sets fontWeight to FontWeight.k. That member is not a valid weight, and it is unclear what it was supposed to mean. For a header row at 18.sp using the headerText colour, FontWeight.Bold is the obvious value, so I'm using Bold on all three so they stay consistent. I could switch to a numeric weight or a shared text style, but Bold is the simplest fix. Colours, sizes, the title's Start alignment and the click handlers all stay as they are.

The second problem is the import. resolveThemeValue is imported from utils, but it apparently now lives under themes. I'll change the import to themes.resolveThemeValue. Other files that import it from utils probably need the same update, so I'll search for them. Nothing here needs a unit test. A successful build and a visual check of the bold header text are enough.